When the cafe screen loads its products, it then asks for cafe branches but filters that request by the branch id saved under "cafeBranch". The branch request should instead be made without that id, so it is no longer tied to the saved branch.

In the products handler for `Cafe_activity`, the code stores the returned products. It then builds a `HashMap` holding "id" from `utils.getString("cafeBranch")` and passes that map to `getApiService().getCafeBranches(hashMap)`, enqueuing a `BranchCallback` with the activity and 0. Because the saved branch id goes along with the request, the result is tied to that stored value. I want the call to go out with no parameters. I will switch to the no-argument form of `getCafeBranches()` and keep the same `BranchCallback((Cafe_activity) this.target, 0)`, so the response handling stays as it is. I still need to check that the API service declares a no-argument `getCafeBranches`, since this call site depends on it.

The `HashMap` construction just above stays in this edit, but nothing uses it after the change. I could remove it. I am keeping the edit to the single call for now and noting the leftover map as dead code to clean up. The products handling that follows, the `baseResult2` cast and list setup, is untouched. A test should check that the branches request carries no "id" parameter, even when "cafeBranch" holds a value. It should also check that `BranchCallback` still receives and handles the response.